InfoModelFunction and ResourcesFunction sit in the player framework's config package, although they are function interfaces, not configuration. They should live in their own function package so the package layout says what each type is, and every UI class that uses them should keep compiling after the move.

This file imports InfoModelFunction and ResourcesFunction from com.cyvenor.tv.sdk.playerframework.config. Once those types move to com.cyvenor.tv.sdk.playerframework.function, the old imports no longer resolve, so the file has to point at the new package. Its other imports from controller, util and R stay as they are.

I am moving the types outright and not leaving deprecated aliases behind in config. Aliases would keep two names for one concept alive, and the SDK's own callers are updated together anyway: PlayMenuView, PlaybackIconController and the list adapters get the same import fix. External consumers probably have to update their imports too, and that still needs a look. Nothing in this file changes behaviour; only the package path differs. PlayMenuView also switches from adjust to setAdjustType on Player, which probably belongs to a matching API rename in coreplayer. The real check is that the module compiles with no remaining reference to the config package for these two types. A grep for any import still using config.InfoModelFunction or config.ResourcesFunction should come back empty.